Implementations of ApiClientCallback.onResponse name their parameters inconsistently across the app. The first parameter is called url, requestUrl or tag. The second is called tag, Code, returnedCode or responseCode, and the third is sometimes result. A reader cannot tell what each value holds. In the user detail screen, the main callback switches on a variable named url whose cases are API call names like "MobileUserInfo", which is misleading. I want every onResponse implementation to use the same descriptive names for the call identifier, the response code and the response body, with no change in behaviour.

Today KullaniciDetay implements ApiClientCallback at class level. It also creates several anonymous callbacks for the profile update calls: UpdateBirthDay, UpadateCellNo, UpdateEmail, UpdateHomeAdres, UpdateWorkAdres and UpdateWorkTel. Each of these declares its first parameter as url. The class-level onResponse then does switch (url) with cases such as "MobileUserInfo". The value being switched on is a call identifier, not an address, so the name misleads anyone trying to follow which request a response belongs to. The other screens have the same problem in other forms. DiyetGunMenusu, DiyetGunleri and BeslenmeProgramlarimActivity use requestUrl and tag, and they switch on tag even though it holds the response code. YeniSatisServisler uses tag, Code and result.

The fix I am settling on is a pure rename to one convention: apiCall for the first parameter, responseCode for the code, and response for the body. In KullaniciDetay, the birthday callback and the class-level method already use returnedCode for the second parameter. I am only renaming url there and leaving returnedCode as it is, to keep this pass small. The switch in the main onResponse becomes switch (apiCall). Java parameter names are not part of the method signature, so the @Override methods still match the interface, and none of these renames changes dispatch.

Each rename has to reach every use inside its method body. In KullaniciDetay, the only use of url that matters is the switch expression. The anonymous callbacks switch on the code parameter and never read url, so renaming it there touches nothing else. In the diet screens the switch moves from tag to responseCode. In YeniSatisServisler the deserialize call must read response instead of result, because the parameter no longer carries the old name. I also need to make sure no lambda or inner block in these methods shadows or captures one of the new names. For example, a local variable called response inside YeniSatisServisler would now clash. That still needs a check across each method body before compiling.

No behaviour should change, so there is nothing new to test. What matters is that the project compiles and the existing flows still work. The profile screen should still load user info through the "MobileUserInfo" case. Each field update should still handle SUCCESS and SERVER_ERROR as before, and the diet and service lists should still deserialize their JSON.